The timer text renderer declares a local rectangle with the same name as its own box-bounds field, so one name refers to two different rectangles within a few lines. The code reads as if the box is re-measured, which makes centring logic easy to misread or break. Behaviour should stay the same.

In the drawing method, x and y are computed from the field textBounds, the box the time is drawn into. Then a local Rect, also called textBounds, is declared and filled by textPaint.getTextBounds with the glyph extents of timeText, and its height is used to shift y down. Java allows a local to shadow a field, so this compiles and works. But from that point on, every bare textBounds means the glyph rectangle. The background fill has to write this.textBounds to reach the box. A later edit that drops the "this." would quietly paint over only the glyph area.

I am renaming the local to glyphBounds rather than renaming the field. The field probably has other users in the class, and the local is only used in the y adjustment. The output must not change: same x, same y offset, same background rectangle. A rendering test that checks the text position and the cleared area before and after would pin that down. I should also check whether any later bare textBounds in the method relied on the shadowing.